In the graph editor's tab-label drawing code, the parameters of drawO and drawI are named dx, dy, w and h. The documentation calls w and h unused and describes the offset as "dx*Lit76". These callbacks probably receive the four results of a text-extent query, so the names hide what the values are and make the offset maths hard to check. The generic four-argument dispatch methods also reuse dx and dy for slots that have nothing to do with offsets. I want names that say what each value is, with no change in drawing behaviour or error reporting.

drawO and drawI each force the frame's dc into a Graphics and throw WrongType for argument 0 of drawtext if that fails. Each then computes an x coordinate as the enclosing frame's x minus its first parameter times a literal, Lit76 or Lit78. The y coordinate is the enclosing y plus the second parameter times Lit77 or Lit79. Both are truncated with intValue, and a non-Number throws WrongType for argument 1 or 2. Finally each draws "O" or "I" white on the background colour. The third and fourth parameters are never read.

The problem is naming. The first two parameters are called dx and dy, as if they were offsets the caller had already worked out. In fact they are scaled by literals to centre the glyph. A textExtentI method sits next to these, so the four values are probably a text extent: width, height, descent and leading. Calling them width, height, descent and leading makes "x - width*Lit76, y + height*Lit77" read as what it is, centring text by its measured size. It also explains why the last two go unused. A sibling frame's drawLabel is being renamed the same way, from max-x and origin-y to width and height, so the convention stays the same across these callbacks. The locals arg1 and arg2 become textX and textY, because the name arg1 also clashes in meaning with the dispatch parameters elsewhere in the class.

match4 and apply4 have the opposite issue. Their third and fourth parameters are called dx and dy, but these are generic slots. They serve both selector 34 (drawO) and selector 36 (drawI) and are passed straight through to super, so positional names fit better there. I'm renaming them to arg3 and arg4 to match arg1 and arg2. I considered giving them the extent names too. I'm not doing it because those methods are dispatch plumbing, and a meaningful name there would wrongly suggest every selector gets the same kind of argument.

I'm keeping everything else identical. That covers the order of forcing and casting, the WrongType argument indices 0, 1 and 2, the "drawtext" operation name in errors, truncation through intValue, the subtraction for x versus addition for y, the literals used, and the colours. The doc comments get updated: the drawO comment now says descent and leading are unused. The drawI comment, which only says "same as drawO" with different literals and the letter "I", still holds.

Since these are parameter and local names inside Java methods reached through ModuleMethod selectors, no caller depends on them. The selector numbers and the ctx.value1 through ctx.value4 assignments in match4 don't change. The sibling renames in other frames, such as self in place of editor and getSourcePosition, are separate and only need to stay consistent. I should still check that nothing reflective or generated refers to the old getSource and getTarget names.

A test would draw a tab through both selectors with a known extent. It would check that the text lands at x minus width times the literal and y plus height times the literal, truncated to int. It would also check that a non-Number extent still raises WrongType with the same argument index. With those checks, the pass changes only names and no behaviour.